The compose screen's view model still builds and caches draft attachment converters with the old SMLocalDraftAttConverter type, while the surrounding code has moved to the renamed models (envelope wrappers, attachment types, draft metadata). It should use the current local-draft attachment converter, so that draft attachment uploads, cloud conversion and the attachment list in the composer keep working against the new model layer. Behaviour must stay as it is today.

In MessageComposeViewModel, draftConverters is a ConcurrentHashMap keyed by draft UUID. It holds one SMLocalDraftAttConverter per draft. Three places fill it through getOrPut: converting a single attachment with convertToCloudAtt, converting a list of attachments with convertToCloudAttachments, and draftAttItemFlow. draftAttItemFlow combines the repo's draftAttFlow with the converter's stateFlow. The comment explains why the map is shared: a cancel has to reach the same converter whose stateFlow the UI shows. The rename has to keep that one-instance-per-draft guarantee. Swapping the map's value type and all three constructor calls together does this. If only some call sites changed, the map type would not match what they construct, and the code would not compile.

Nearby code has moved to new names: MessageEnvelopeModel, MailAttachment, `.id` and `.meta`. So this class probably needs LocalDraftAttConverter to match. I still need to check that the new converter keeps the draftUuid constructor and the convertToCloudAtt, convertToCloudAttachments and stateFlow members with the same signatures, because the rest of this class relies on them unchanged. Other users of the old converter type, such as the compose activity or its tests, still need a look. A test should confirm that every entry point for the same draft gets the same converter instance, and that a cancel or a state change shows up in draftAttItemFlow's output.